The widget code looks up the launcher icon and the fallback button background by hard-coded numeric resource IDs. Those numbers can point at a different resource, or at nothing, whenever resources are added or the project is rebuilt. This can break the widget's icon or background. Both lookups should refer to the resources by name.

In MyWidget, the update path loads the base icon with ContextCompat.getDrawable(context, 2131755008) and casts it to BitmapDrawable before deriving desaturated variants. The transparency chain sets btnIcon from R.drawable.trans_* for the known values, but the final else branch falls back to 2131231152. Raw integers like these are tied to one build's generated R class. A later build can give a different resource that number, which here could mean a wrong drawable or a ClassCastException on the BitmapDrawable cast. So I'm using R.mipmap.ic_launcher for the base icon, though the comments only call it the base icon, and a named drawable for the fallback.

The fallback needs a real resource, so I'm adding a trans_default drawable alongside the other trans_ files. That is the other file that has to change. I still need to check that ic_launcher is a bitmap mipmap in every density and not an adaptive icon, or the cast fails. A test should check that a transparency value outside the listed ones resolves to the default background, and that the widget renders its icon.